At checkout, the customer belongs to the screen, not to the cart. When a cart is held, the new empty cart still shows the previous customer. When a held cart is recalled, the customer picked for it is gone, and so is its confirmed delivery address. Once a customer is set, the only way to see them is a details dialog with an OK button, so the cashier cannot switch to a different customer. Each cart should keep its own customer and confirmed address across hold and recall. The customer details should also let the cashier pick a different customer.

When a cart is set on the checkout fragment, the code copies its line items, hooks `refreshCartView` as the change listener, and sets `shippingAddressViewModel` to null. `customerViewModel` is never touched, so the previous sale's customer stays on whatever cart is loaded next. Clearing the address is right for a fresh cart but wrong for a recalled one, because it throws away an address confirmed before the hold. The cause is the same for both fields: they are fragment state and are not read from the cart.

The fix is to read both fields from the cart whenever a cart is set. `customerViewModel` comes from `cart.getCustomer()`, and the shipping address is built from `cart.getDeliveryAddress()`, which gives null for a new cart. The confirm-address flow already builds a `ShippingAddressViewModel` field by field from a `DeliveryAddress`. I move that into one static helper that returns null for a null address, so the confirm path and the cart setter share it. For this to work, the picked customer must actually reach the cart. In the activity's `addSelectedCustomerToCart`, after setting the fragment's customer, I run the fragment action that stores it on the cart, `FragmentSuspendAction` with code 11. The name doesn't make clear what code 11 does, so I need to check it is really the one that writes the customer onto the cart.

For changing the customer, the details dialog gets a neutral button labelled `customer_change`. It starts the same customer-pick flow used on a cart with no customer: `FragmentSuspendAction(this, 14)` with a `CartCallback`. The callback takes a `CartFragment`, so I cast `this`. That only holds if every checkout fragment that shows this dialog is a `CartFragment`, and I need to check that before relying on the cast. Reusing the existing flow is better than writing a second picker, because the picked customer then goes through `addSelectedCustomerToCart`, which fetches loyalty and credit as it already does.

The tests need recall turned on through the `RECALL_CART` configuration. One test sells an item, picks Meera, and holds the cart. While the cart is held, the new cart must have no customer. After recall, the customer must be id 8 again. Then the neutral button picks Asha, and the completed sale must carry customer 9. The existing delivery-address test also gets the recall configuration, so the address path runs under the same conditions.